The core module's UI code refers to its resources through a class called `AppResources`, and some Compose types are imported from short package names like `runtime` and `graphics`. Neither matches what the Android and Compose toolchain provides. The code should use the module's standard generated resource class, `com.mineto.digital.msco.core.R`, and the real `androidx.compose` packages. This applies to the theme colors, the loyalty banner, the segmented control and the view bindings. Screens should pick up exactly the same colors, drawables, layouts and styleables as before.

`ColorsKt` builds the light color scheme. It looks up `sc_payment`, `sc_failure` and `sc_high_contrast_on_neutral` (that last one twice) through `AppResources.color`, inside a `startReplaceGroup(-636407206)` group. It imports `ColorScheme`, `Composer`, `ComposerImpl`, `Color` and `ColorKt` from bare `material`, `runtime` and `graphics` packages. Android generates resource IDs into the module's `R` class, and Compose lives under `androidx.compose.*`. So these references probably don't resolve against the real libraries, and the whole module is affected the same way.

The fix is purely mechanical. I point every `AppResources.color`, `.drawable`, `.layout` and `.styleable` reference at `com.mineto.digital.msco.core.R`. I also switch the imports to `androidx.compose.material3.ColorScheme`, `androidx.compose.runtime` and `androidx.compose.ui.graphics`. I could add a thin `AppResources` wrapper that forwards to `R`, but that only keeps a second name for the same IDs alive, so I'd rather reference `R` directly. In `SegmentedControl` I keep the `ContextColors` name as an import alias for `androidx.core.content.ContextCompat`, so its call sites stay as they are. The replace-group key, the argument order passed to `lightColorScheme`, and the default mask must not move.

Some imports are left alone and still need a look: `material.ColorSchemeFactory`, and `ComposeResources` under `com.bumptech.glide`. The other files that use `AppResources` need the same swap, including the generated binding classes, which inflate layouts by resource ID. A build of the module is the main check. A test should also confirm that the color scheme and the loyalty banner resolve the same color values as before, and that the segmented control still falls back to `sc_high_contrast_on_neutral` when its text color attributes are unset.